The app does nothing process-wide when it starts. Navigation tracking, session tracking, crash handling with upload of earlier crash reports, licence-expiry checks and cloud-sync scheduling never get set up in one reliable place. They should all begin as soon as the process starts, whichever screen opens first.

Right now PosApplication.onCreate only records the instance, and the class hands WorkManager its configuration. Nothing process-wide runs at startup. Nav, SessionLifecycleTracker, CrashGuard and the crash-log upload depend on an activity to start them, and LicenseExpiryWorker and CloudSyncWorker might never be scheduled. The application's onCreate is the one hook that always runs before any activity, including a launcher like SplashActivity that routes through Nav.goRoot. So I install the trackers and the crash guard first, then upload pending crash logs, then schedule the licence worker. CloudSyncWorker.applySchedule reads the sync database, so I run it on AppExecutors.io() to keep it off the main thread.

Starting these in Application affects tests, because Robolectric creates a new application for each test. TestPosApplication has to clear the statics in Nav and CrashGuard and reset TestEnv before calling super.onCreate. TestEnv.fresh must then avoid resetting a second time. Because CrashGuard can exit the process, the test JVM needs to refuse only that exit call. Tests should check that the workers are enqueued after startup and that each new test application starts with clean guards.